The homework event classes ExChangeEvent, HomeWorkChangeEvent and SubmitStatusEvent now live under the ui.widget.event package. This file still imports them from the old ui.event package, so it no longer compiles. It needs to point at the new location.

This file imports ExChangeEvent, HomeWorkChangeEvent and SubmitStatusEvent from net.fenrezo.xuelets.ui.event. Some of the activities and fragments that post or subscribe to these events already import them from net.fenrezo.xuelets.ui.widget.event. StudentHomeWorkActivity is one of them. Every consumer has to resolve the same classes, or the imports fail to compile. The event types are probably shared through RxBusManager, so a mismatch would also break the link between publisher and subscriber.

The only change here is switching the three imports to the ui.widget.event package. I keep the event classes where they are now rather than adding aliases or duplicate copies in the old package. Duplicates would split the bus types and let events miss their subscribers. Nothing else in this file needs to change. I still need to search the project for any remaining ui.event references. A clean build is the real check, and after it a quick run should confirm that a submit or exchange event still reaches its subscriber.